In the goods detail screen's "more" popup, tapping the search entry does not search. It fires the share action instead, so search cannot be reached from that menu and users get a share flow they did not ask for. The search entry needs to trigger its own action, separate from share, while home and collect keep working as they do now. There should also be a test that taps the popup entries and shows that each one reaches its own handler.

The popup's data-binding class dispatches clicks to a `GoodsOnPopWindowClickListener` through its `eventHandler`. The branch for the search entry calls `eventHandler.onShareClick()`, so search and share end up at the same callback. The listener interface only declares `onHomeClick`, `onShareClick` and `onCollectClick`, so there is no callback for search to call. That missing callback is probably why the branch was pointed at share.

I could remap the search branch to some existing callback, or have the share handler guess which view was clicked. Both keep two different intents merged. The clean fix is to add `onSearchClick()` to the interface and point the search branch in `GoodsDetailsPopupWindowBindingImpl` at it. Adding an interface method breaks every implementer, so each class that implements `GoodsOnPopWindowClickListener` now has to implement `onSearchClick` too. The goods detail activities probably do, and I still need to check which ones and give each real search behaviour. The binding impl's click routing is tied to the popup layout, so I also need to check that the layout still wires the search view to that branch.

For the test, I'll inflate `GoodsDetailsPopupWindowBinding` under Robolectric, set a listener that records one label per callback, and call `executePendingBindings` so the click listeners get attached. Then I'll perform clicks on `backHomeTv`, `searchTv` and `collectTv` and assert the recorded order is "[home, search, collect]". Including home and collect checks the neighbouring branches as well. The key point is that the search tap records "search" and never "share"; under the old routing it would have recorded "share".